Every Retrofit callback that shows a failure message builds that text the same way, each with its own copy of the logic. This causes drift and is tedious to fix or change in many places. Failed calls should get their error text from one shared place, while users see the same message as today.

In UpdateCoverPicJob's failure branch, the code starts with response.message(). It overwrites that with errorBody().string() when an error body exists, and it swallows any IOException so the status message stays. Many other callbacks carry the same block, with small differences: some name the variable errorText and some message, some take a local ResponseBody, and UserProfileCallback resets the text in its catch. The results are the same, though, so I can move the logic into a static helper on RetrofitClient. That class is already the networking entry point, and some of these classes already import it.

Each call site then becomes a single call. The java.io.IOException and okhttp3.ResponseBody imports can go wherever they are no longer used, and network.RetrofitClient gets imported where it is missing. The helper has to keep the fallback order exactly: it must return the status message when there is no error body, and also when reading the body throws. Tests should pin down both of those cases, plus the case where a body is present and its text comes back. Callers that are not yet converted still need a look.